The popup factory no longer compiles against ExitButtonContainerViewModel, because that class's constructor parameters were renamed. The exit button container for Garlador popups needs to be built again with the same config values (enabled state, placement, border, size, colours), so popups keep showing their exit button correctly.

Right now createExitButtonContainerViewModel in GarladorPopupViewModelFactory passes named arguments: shouldShowExitButton, sizeInPixels, buttonColorCode and buttonBorderColorCode, plus isInsideDialog and hasBorder. The view model's constructor probably now expects isEnabled, buttonSizeInPixel, color and borderColor, so those named arguments no longer resolve. The fix is a rename only. Every value keeps coming from the same source. The enabled flag still comes from message.config.exitButton.isEnabled. The size still goes through getSizeInPixelsByGarladorScreenSize, and both colours still go through getAsColor. The button colour comes from exitButton.colorCode and the border colour from theme.border.colorCode. isInsideDialog and hasBorder stay as they are.

I am matching the new names rather than changing the view model back, since the other usages of the view model probably rely on the new names. Because the arguments are named, order does not matter. I still need to check that the parameter types did not change along with the names, for example that color still takes whatever getAsColor returns. A test should build the view model from a sample config and check that each field equals the matching config value. The border colour deserves special care, because it comes from the theme and not from the exit button config.